Every place that opens the "CYPHER_DATA" preference file should state its access mode the same readable way. Today the calls are a mix: a bare 0, sometimes with a "0 - for private mode" comment, and MODE_PRIVATE reached through an instance such as ViewHouse.this, getContext() or getApplication(). Readers have to know or look up what 0 means. Each call should name private mode plainly, and behaviour should stay exactly as it is.

In this activity, "CYPHER_DATA" is opened three times with a literal 0. That happens once in onCreate to read client_id, again before "my_kb_cache" is read, and once in the reply handler that writes the cache. The value 0 is private mode, so behaviour is fine, but the meaning is hidden. Other classes do the same thing in different ways: bare 0 with a comment, ViewHouse.this.MODE_PRIVATE, getContext().MODE_PRIVATE, and SyncData.this.getApplication().MODE_PRIVATE. That last group reaches a static constant through an instance, which reads as if the value depends on that object. I am replacing all of them with the named constant so the mode is visible where it is used. The same file, mode and keys stay in place, so stored client_id, client_name, lastid and cache entries keep working.

Activities and services inherit MODE_PRIVATE from Context, so the unqualified name works there. Fragments do not extend Context, so OneFragment and TwoFragment need Context.MODE_PRIVATE. AddHouseAdmin also uses Context.MODE_PRIVATE, and each of those files needs the android.content.Context import, which I should check. The "0 - for private mode" comments become redundant and can go. The MyDashboard comment that mentions "mode 0" should be reworded. No behaviour changes, so a test only needs to confirm that a value written at login is still read back afterwards.